The download task spec holds fields named `url` and `savePath` (with getters `getUrl` and `getSavePath`). The code around it actually puts a package name and an app name in those fields. Anyone reading the manager's record-building code is misled. The spec's fields and accessors should describe what they really carry.

Today the spec stores `url` and `savePath`. The manager keys tasks by id and `getUrl()` and writes `setPackageName(spec.getUrl())` and `setAppName(spec.getSavePath())`. So `url` is really a package name and `savePath` is really an app name. The caller builds the spec from `gameInfo.getGameID()` and `gameInfo.getName()`, in locals named `authCode` and `apkName`, and the first is just as unclear. No behaviour is wrong. The names simply lie about what the values are, and that invites someone to treat one as a path or URL.

I'm renaming the fields, the constructor parameters, and the getters to `packageName`/`getPackageName` and `appName`/`getAppName`. Keeping the old getters as aliases would keep the confusion alive, so I'm not doing that. Every call site must move to the new names: the `findTask` lookups, `createTask` in `getTaskState`, record creation in `prepareTask`, and the key comment ("id_packageName"). I'm also renaming the caller's locals to match. The argument order stays the same, so stored records and lookups should behave as before. A test should check that a spec's package name and app name end up in the record's `packageName` and `appName`, and that lookup by id plus package name still finds an existing record.